ShareRepository still returns and chains types with unclear names (g_2, p_2, and methods like c2, w5, I3, t0), while MessageRepository, RoomAccessRepository and AuthorityService are moving to plain RxJava 1 Observable and Func1 on a shared base repository. Callers that work with the share, password-record, recent-contact and community-share calls have to deal with a different reactive type than they get everywhere else. ShareRepository should expose standard rx.Observable results and sit on the same base as its siblings. Its behaviour, threading, request arguments and error mapping should stay exactly as they are.

Every public method in ShareRepository returns a g_2 and builds it from the api client with short chained calls. The names are unclear, but their roles follow from how they are used. c2 takes a p_2 function that returns another g_2, so it works like flatMap. M2 wraps a value and U1 wraps a NetworkResultException, so they work like just and error. w5(c_2.e()) followed by I3(a_2.b()) is the io-then-main-thread pair. t0 applies RxSchedulers.ioMainTransformer, so it works like compose. The class extends BaseRemoteRepository and imports ObjectResultMapper from mapper, while its sibling repositories extend BaseRepository2 and are being switched to rx.Observable, Func1, Schedulers.io() and AndroidSchedulers.mainThread().

The need is consistency. As long as this one repository speaks a different type, any presenter that combines share data with messages or room access has to bridge the two. I want a mechanical translation with no change in meaning: same api method, same argument order, same mapper, same scheduler placement. Many of these api calls take long runs of String parameters, such as the fourteen in searchQrpPasswordEditRecords and the six in searchShareRecords. A reordering would still compile, so I am not touching argument lists at all.

One option would be to make every chain use compose(RxSchedulers.ioMainTransformer()), since the QrpCipher and password-record methods already do that. I'm not doing it here. The other methods subscribe on io and observe on the main thread explicitly, and I keep each method's existing form so that scheduling stays visibly unchanged. Unifying them can come later as a separate cleanup. For the same reason, getRecentContactPage and the two nested mappers keep their own status checks rather than being folded into ObjectResultMapper.

The nested mappers carry the edge cases that must survive. ShareRecordListMapper turns any status other than exactly 200 into an error holding a NetworkResultException with the whole result. A 200 with null data yields an empty list, never null, and otherwise it builds one model per Share in order. CommunityShareMapper and getRecentContactPage follow the same non-200 rule, and their success path just wraps createFromRemote or createFrom. All of them become Func1 implementations that return Observable.error or Observable.just.

Other code has to line up with this. The class switches to BaseRepository2, so I need to confirm that it provides the api and service fields and the (QrCloudApiClient, DataRepository) constructor. ObjectResultMapper comes from app.mapper, and BooleanResultMapper stays in mapper, matching what the siblings now import. Both mappers must be Func1s that return Observable, or the flatMap calls won't type-check; that still needs a look. RxSchedulers.ioMainTransformer must yield an rx Transformer. Every caller of these methods that names g_2 in a subscription or field has to move to Observable too.

A test should pin down the mapper behaviour: a non-200 result errors with a NetworkResultException carrying that result, a 200 with null data emits an empty list, and a populated list maps in order. It should also check argument encoding. getShareRecordsByState and getShareRecordsByType send "1" or "0", setShareFlag sends 1 or 0, and getCommunityShares passes the flag before pageNumber. getShareRecordsByTitle, getShareRecordsByOwner and getShareRecordsByRange fill the displayName, source, and classify plus fileName slots respectively. searchCommunityShares always sends null as the fourth argument.